When server-side localization texts are loaded, the discount coupon email validation sheet shows the "set password" text as its title instead of an email verification title. The fallback resource is already the email verification string, so the problem appears only once localized texts are present. The sheet should be titled with the email verification text whenever a localized version exists.

In DiscountCouponEmailValidationFragment, the title comes from Localization.getString, looked up under the "SET_PASSWORD" key with pz_email_verification as the resource fallback. With no loaded texts the fallback gives the correct title, which is probably why this went unnoticed. Once Localization.texts holds a SET_PASSWORD entry, though, the sheet shows the password wording. The key is wrong, not the fallback. I am switching the lookup to "EMAIL_VERIFICATION" and leaving the fallback as it is. The apply and cancel lookups already use matching keys and stay unchanged.

The test has to put both keys into Localization.texts, SET_PASSWORD with its own distinct value and EMAIL_VERIFICATION, then open the sheet and assert that titleText shows the email verification text. Seeding both makes the test fail on the old key and pass only on the new one. Localization.texts is global state that persists across tests, so tearDown must clear it after closing the backend. Otherwise the seeded strings would leak into the other tests in this class, which probably depend on the resource fallbacks.